The fragments that use EditableAdapter call its selection listener and its "clear all" method by different names. Examples are onCountChanged, onSelectCountChanged, onNoneSelected, onAllUnselected, unselectAll, deselectAll and clearSelection. The callbacks should use one consistent set of names, so the edit-mode select-all bar behaves the same everywhere and stays easy to maintain.

In this fragment the SelectionListener overrides onCountChanged and onNoneSelected, and unselectAll() calls adapter.unselectAll(). The sibling fragments use onSelectCountChanged, onAllUnselected, onDeselectAll, deselectAll and clearSelection for the same ideas. That drift makes each fragment a special case. Across the adapters I'm settling on onSelectedCountChanged, onAllSelected, onNotAllSelected and cancelSelectAll. "Not all selected" is the accurate name. StudentVideoAdapter fires it whenever the selected count differs from the item count, not only when nothing is selected, so "none selected" was misleading.

Here I only rename the overrides and the adapter call. The bodies stay the same: the count label update, allSelected = false, and the "全选" label. EditableAdapter itself and every subclass and fragment have to move to these names together, or the @Override annotations will fail to compile. The other callbacks in this listener, whose names I can't see from here, still need a look. A test should check that deselecting one row after select-all resets the button text and that the count label follows.